In the app config activity, the local variable that holds the config table's name is called `header`. It appears in `setReminderVolume` and throughout the OK-button save logic. The name is misleading. It suggests a UI heading or a column title, but the value is the database table name passed to every `update()` call. Please rename it so the name says what it is. This is part of a wider naming cleanup across the activities. Behaviour must not change: the same table, values, where-clauses and arguments, and the volume handling stays as it is.

Right now `setReminderVolume` reads `R.string.db_tbl_config` through `context.getString` and stores it in a local called `header`. It then builds `ContentValues` with the volume as a string and a where-clause on `tc_cfg_param_name`, with `appCfg_rmdVolume` as the argument. It passes `header` as the table argument to `dbHelper.getWritableDatabase().update`. After that it reloads `settings` through `ReservationDatabase.loadConfig` and goes on to the `AudioManager` part. The OK-button branch, taken when `v.getId() == R.id.ok_btn`, does the same thing. It resolves the same resource through `getApplicationContext().getResources().getString` into another local `header`. It then runs a long series of updates for show days, time slot size, from and to hours, keep days, the label option, the GSM flag and SMS sign, the backup path, and the ringtone name and URI. Every one of those updates passes `header` as the table.

Nothing here is broken. The only problem is the name. `header` reads like a view label or a table header, so anyone scanning the long save block has to look back up to learn that it is a table name. `configTable` states the role directly and matches the resource it comes from. The other activities in this cleanup get the same kind of role-based renames, such as `okBtn` to `searchBtn`, `data2` to `stored`, `today` to `slotDate` and `server_names` to `servantNames`. I keep to that style.

I could go further. I could hoist the table name into a field, or put the repeated "resolve name, clear values, put value, build where-clause, update" sequence into a helper. The code clearly invites that, since the same few lines repeat about a dozen times. I stay with a pure local rename anyway. A helper would change the structure of a method that also has branches around it, such as the hour checks (`toHour >= 0 && toMinute >= 0` on the to-hour update, and probably a matching check on the from-hour one) and the blocks around the label option and the GSM settings. That is a separate refactor with its own review risk. I also leave the existing comment as it is. It warns that `update()` only changes rows that already exist, so each parameter row must already be in the config table.

Edge cases are about scoping, not behaviour. There are two independent locals, one in `setReminderVolume` and one inside the OK-button branch, and I rename both. I need every use inside the branch renamed, including the ones nested in the conditional blocks and the two consecutive ringtone updates at the end. If I miss one, the build breaks. The compiler catches that, so it cannot fail silently. I also check that the new name does not shadow a field called `configTable` in the class. It probably does not exist, but I still need to look. The string resources and where-clause arguments stay exactly as they are.

Nothing else has to change for this file. The rename is local and does not touch any signature, so callers of `setReminderVolume` and the click handler are unaffected. The companion renames in other activities are independent and do not depend on this one.

A test should pin down that saving still works. After `setReminderVolume` with some value, the row for `appCfg_rmdVolume` in the config table holds that value as a string. After a save through the OK button, the rows for each parameter, such as `app_cfg_param_keep_days` and `appCfg_rmdToneUriStr`, hold the submitted values. A regression check that reloads config through `ReservationDatabase.loadConfig` and compares the values is enough, because the SQL issued should be identical before and after.